The checked-change listeners call their boolean parameter `z`, which tells a reader nothing. In CheckBoxCheckedChangeListener and the sibling listeners, the parameter should have a meaningful name so the code is easier to follow. Behaviour must stay exactly the same.

In CheckBoxCheckedChangeListener, onCheckedChanged takes the new state as `z`. It writes that value into the model with setChecked. It then marks the model as user-interacted and picks either getCheckedClickAction or getUncheckedClickAction depending on it. Reading `z ? ... : ...` makes you stop and work out what `z` means. The comments already talk about the "new checked state", so the name should say that. I'll call it `isChecked`, which matches what the callback reports and reads naturally in the ternary. It's a local parameter, so renaming it leaves the override and every caller untouched.

The same `z` shows up in many other checked listeners: the Type4–7 checkbox listeners, the dropdown, instructions, interactive Type7, and CheckBoxListener. I'll rename it in all of them so they stay consistent. Nothing else changes: the order of model updates and the null checks stay as they are. Existing tests should keep passing. No new test is needed beyond confirming that the checked and unchecked actions still dispatch the same way.